The arithmetic calculation tool decides which operation to run by comparing the operator code against bare numbers such as 4, 11, 23, 46, 47 and 56. These numbers are the parser's token codes, but nothing in the code says so. If the grammar changes and the codes shift, addition or division silently start doing the wrong thing. A reader also cannot easily tell which case is which. The operator checks should follow the parser's own definitions, so the tool keeps working when the grammar changes and reads clearly.

Right now every ExecCalc overload in ArithmeticCalcTool switches on hard-coded integers. 23 and 11 are the two divisions, 47 is multiplication, 4 is addition, 56 is subtraction and 46 is modulo. The only documentation is a Chinese comment above each case. The same literal 11 shows up twice more, in the checks that pick the result type for two Long operands. If calcType is not 11, the result type is forced back to VALUE_TYPE_LONG, so only plain division of two longs is allowed to give a non-Long value. The long-by-long overload is also the only one that treats the two divisions differently. Code 23 does integer division, while code 11 casts the first value to double before dividing. The other overloads send both codes to the same expression.

These numbers mean something only because they match the token types the FDML parser gives each operator. They are probably generated, so they can shift whenever a token is added to or reordered in the grammar. When that happens nothing fails to compile. The switch simply stops matching, or matches the wrong operator, and falls into the default branch or computes something else. The fix is to refer to the parser's named token constants, FDMLParser.DIV, INTDIV, MUL, PLUS, MINUS and MOD, so the link to the grammar is written down and the compiler checks it.

One option would be a small enum or a private set of named constants inside the calc tools. That would fix readability, but it would copy the numbers a second time and they could still drift from the parser. Using the parser's fields directly keeps one source of truth. It costs an import of the parser into the calc_tools package, which I think is fine because the operator codes come from the parser anyway. Java requires switch case labels to be compile-time constants, so I need to confirm these FDMLParser fields are static final ints with constant initialisers. If they are not, the switch will not compile.

The intended behaviour has to stay the same. INTDIV and DIV keep sharing a branch wherever they shared one. The long/long overload keeps INTDIV as integer division and DIV as a double division. The two type checks keep comparing calcType to DIV, so only plain division escapes the Long result type and integer division stays Long. I should also check that the parser's DIV, INTDIV, MUL, PLUS, MINUS and MOD really have the values 11, 23, 47, 4, 56 and 46. If any differ, this change is a behaviour fix for that operator, not a pure rename, and I should say so plainly. The default branches stay as they are.

The same magic-number pattern exists elsewhere, so I'll clean those up together. RelationCalcTool's comparison switches and its getcElseCalcType pairing should use GT, GE, LT, LE, EQ, NE, LIKE and NOT. The comment there that mentions codes 32 and 33 should name LIKE and NOT instead. The display tools compare the display mode against 1 and default it to 2 when ENUM_DISPLAY_NULL and ENUM_DISPLAY_PREV already exist, so those should use the names. Separately, BaseCalcTool has a redundant temporary I can drop.

A test should drive each ExecCalc overload with every operator constant and check the result. The most important cases are the two divisions on longs: DIV should give a double value whose type is not forced to Long, and INTDIV should give a truncated long with type VALUE_TYPE_LONG. Modulo and subtraction need operand order pinned. For the relation tool, a test should check that each operator pairs with the right inverse.